The naming in DeliverySlotManager does not match what it holds. The two strings that initialize takes, stores, checks and hands to BasketManager are called an address id and a city id. They are really an image base URL and a base URL. Other parameters and fields have unclear names too: the interceptor list, the authenticator, the event logger and the cart data source factory. Anyone reading or calling the class gets the wrong idea about what to pass and what the public getters return. Every name, including the public getters and the class comment, should describe its actual value. Behaviour must not change.

Right now initialize takes two strings named addressId and cityId, a List<Interceptor> named selectedSlot, an Authenticator named slotSelectionListener, an EventLogger named repository and a CartDataSourceFactory named session. It stores the strings, the logger, the factory and the api in fields. It then calls requestSlots, which forwards everything to BasketManager.getInstance().configure. The public getters getAddressId and getCityId wrap the fields in Preconditions.checkNotNull, and the class comment says initialize must run before them. refreshSlots replaces the logger, factory and api, keeps the strings, and calls notifyCallback. That passes session.createDataSource for the CUSTOMER owner to the callback if one is set.

The problem is the names, not the logic. As far as I can tell from how the values are used, the two strings are an image base URL and a general base URL for the slot backend. They are not location identifiers. "session" is a factory that creates data sources. "repository" is an event logger. "selectedSlot" and "slotSelectionListener" are an interceptor list and an authenticator that the class receives but never stores. A caller who reads the signature could reasonably pass a real address id. Nothing would flag it until requests go to a nonsense host.

I'll rename throughout, so the public surface matches the rename and not just the internals. The fields become imageBaseUrl, baseUrl, eventLogger and dataSourceFactory. The parameters of initialize, refreshSlots and requestSlots become the same names, plus interceptors and authenticator. The getters become getImageBaseUrl and getBaseUrl. I'm not fixing this with comments only, because the getters are public and their names are what callers see. I'm also not keeping deprecated getAddressId/getCityId aliases, because that keeps the misleading names alive. The class comment and the inline comment in initialize get reworded to talk about URLs.

The main risk is argument order. Java parameters are positional, so callers of initialize and refreshSlots are unaffected by parameter renames. But the order in which requestSlots passes the two strings to configure has to stay exactly as it is: factory, owner, logger, api, then the image base URL, then the base URL. I'll keep the field assignments ahead of the requestSlots call, since requestSlots reads eventLogger and api from fields and gets the URLs through the checked getters. The Preconditions behaviour is unchanged: either getter still fails while its value is unset. The interceptors and authenticator are still accepted and not stored. That is outside this rename and I'm leaving it as is.

Renaming the public getters breaks any code that calls getAddressId or getCityId. I still need to search the project for such callers and update them in step. I should also check whether anything reaches these methods by name, through reflection or keep rules. If the search comes back empty, the change stays confined to this class.

A test should pin down that the rename changed nothing observable. Before initialize, both getters throw. After initialize, getImageBaseUrl and getBaseUrl return the values passed in the second and third positions. BasketManager.configure receives them in the same order as before, along with the same logger, api and CUSTOMER owner. refreshSlots keeps both URLs and notifies a registered callback with a data source from the new factory.